CookieRunnable and its sibling runnables and lambdas do their null checks through an unclear `U3.Intrinsics` class with a terse `e` method. They should use the standard Kotlin runtime null-check helper, so the checks are readable and depend on the usual library.

Right now CookieRunnable.run checks `this$0` and `$cookie` with `Intrinsics.e` from `U3.Intrinsics`. Then it calls `callbacks.setActive` with the cookie and the success flag. The name `U3` is unclear. Its `e` method appears to be a parameter null check that takes a value and a label. That reading fits the labels passed in, and the SavingServiceBinder constructor's comment says progressState "is checked for null". The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has that same shape. So I switch the import and rename the calls, and keep the argument names exactly as they are.

The same pattern runs through the binder and many runnables and lambdas, so they all change together. Any file still importing `U3.Intrinsics` needs a look. If I leave one, the build is split, and the `U3` class might stop being used at all. I assume `U3.Intrinsics.e` throws the same kind of exception, but that still needs checking before I rely on it. A test should pin down that passing null still throws and that the message keeps the label, for example "$cookie". It should also show that a non-null cookie still reaches `setActive` with the right success flag.